The text-area component, like the rest of the UI code, reaches its font through misleading names. It calls a "metrics context" on the component, "metrics" on the style, and "length" on the handle for what is really the component's style, its font and the font's line height. This makes the wrapping and sizing code hard to read and easy to misuse. The text area should use the clearer style, font and height vocabulary that the other components are moving to, with its layout and drawing behaviour unchanged.

Today TextArea asks `getMetricsContext()` for its Style and then asks that Style for `getMetrics()` to get a ResourceHandle. It calls `getLength()` on the handle for the line height, and uses `measureChar('M')` to size columns. In practice these are the style, the font and the font height. ResourceHandle is being reworded around fonts: `createFont(face, style, size)`, `getHeight`, `getFace`, `getStyle`. The callers in ChoiceList, Layout, AppScreen, TextLabel and MenuTest are moving to `getStyle()`/`getFont()`/`getHeight()` along with it. So TextArea has to follow, or it won't compile once the old accessors go. It is a straight rename. I am not touching the wrap loop, the padding indices, the rows-versus-lines max, or the 'M' column estimate, so widths and heights come out exactly as before.

I'm keeping the local `Style style` variables and the repeated calls through the style rather than caching the font in a field. Caching could go stale if the style changes. Everything in this file has to switch together: `wrap`, `lineHeight`, `textWidth`, `accept` and `createPeer`. I still need to check that the component base and Style really expose `getStyle()` and `getFont()` under those names. MenuTest's help-text check pins the behaviour: the area's height must be at least the wrapped line count times the font height, and it should keep passing unchanged apart from the renamed calls.